Config changes to the debug level, ephemeris check frequency, ephemeris check on binary gate connection, and protocol sometimes have no effect at runtime. The matching fields are never refreshed. Each of these parameters should be picked up whenever its configuration value changes.

In the ConfigChangeEventData branch of the event handler, the key is compared with _debugLevelP, _checkEphemerisFrequencyP, _checkEphemerisOnBinarygateConnexionP and _protocolP using ==. That tests reference identity. If the event's key is a different object with the same content, which is probably the case when keys are strings built or parsed elsewhere, every test fails. Control then falls into the final else, and the cached values such as _checkEphemerisFrequency and _protocol, and the DBG level, stay stale.

I'll switch each comparison to eventData.key.equals(...), so matching depends on value rather than instance. I call equals on eventData.key, not on the field, so a null key would now throw. I still need to check whether the event can carry a null key. If it can, calling equals on the constant field instead would tolerate it. A test should send a config change whose key equals each constant but is a distinct instance, and assert that the matching value is refreshed.